The constructor of MicrochipBLETransparentUartIO names its Context parameter `coolBLE_mode_benefits_service`. That name misleads anyone calling or reading the class into thinking it must be given one particular service. The parameter needs a plain, accurate name so the constructor's contract is clear. Behaviour must not change.

The constructor takes a BluetoothDevice, a Context and a CancelChecker. It stores the cancel checker and calls bluetoothDevice.connectGatt with the context, autoConnect false, this object as the callback, and TRANSPORT_LE (2). The Context parameter is called coolBLE_mode_benefits_service. The name is unclear, and it suggests callers must pass some specific service. connectGatt only needs any Context, and nothing in the constructor uses the argument for anything else.

I'll rename the parameter to context and update its single use in the connectGatt call. I'm not adding a typed service parameter or an overload, because that would narrow the contract for no gain. A parameter name isn't part of the Java binary or source interface for positional callers, so call sites can stay as they are. A quick search for the old name elsewhere, in javadoc or comments, is still worth doing. This has no runtime effect, so compiling is enough. An existing connection test, if there is one, should still pass unchanged.